The gallery screen code calls the pager, the adapter and the debug logger through short names whose meaning is unclear, such as a, b and a_2. Nobody can tell at a glance what those calls do. We want the gallery, and the other screens that use the same calls, to use the readable names of the pager, adapter and logging APIs. Behaviour and log messages should stay the same, so the code is easier to maintain and review.

Right now GalleryFragment sets adapter.eventListener to itself, attaches its GalleryPageListener with pager.a, and detaches it in onDestroyView with pager.b before clearing the adapter and nulling the pager. It logs "updateCategoryData" with the item count and "updateFailed" through d.a.a_2.b. Judging by the paired attach and detach, pager.a and pager.b are the page-change listener add and remove calls, so I map them to addOnPageChangeListener and removeOnPageChangeListener. d.a.a_2.b is the debug logger, so it becomes Timber.d. I use the fully qualified timber.log.Timber here rather than adding an import. The adapter field becomes listener, which means the adapter class has to rename its field in the same step. That still needs a look.

The order of calls must not change. onDestroyView still removes the listener and clears the adapter before nulling pager. AdGalleryFragment relies on this: it removes its AdPageScrollListener before calling super. So I update it in the same pass, along with the other log calls and request methods across the project.

A test should check that the same GalleryPageListener instance is added and then removed. It should also check that the adapter's listener is set to the fragment and that the log texts stay the same.